HunPoInfo's parcel reader fills fields named with single letters (a, b, c … x), and nothing says what each one holds. Anyone reading or changing this code has to guess which string is the soul's general id, the skill name or the price. The fields should carry descriptive names so the parcel layout can be understood and kept in step with its writer.

Right now HunPoInfoCreator.readInfo builds a HunPoInfo and reads 22 strings in a row into a, b, c, d, then g through x. The letters e and f are skipped. Nothing tells the reader what the values mean. The same kind of rename is planned for the sibling creators for Dizi, SkillInfo, EquInfo and ChenghaoInfo, so HunPoInfo should match them. I'm giving each slot a meaningful name, going from soulGenId, genName, genRank and soulCount through the skill fields (skillId, skillName, skillRank, skillLevel, skillType), the stats, the direction texts and the i-prefixed stats, ending with genPrice and book. I reuse names that SkillInfo and EquInfo are getting in the same rename where the meaning seems to line up, like att, def, mag, skillDirections and xgfnDirections. I'm not reordering anything, because the read order has to match the writer exactly.

The field declarations in HunPoInfo have to be renamed together with this change. So do its writeToParcel and any code that uses a, b and so on, and I still need to track those callers down. The gap where e and f would be probably means HunPoInfo has those fields but never parcels them. I should check that. A good test writes a HunPoInfo to a Parcel, reads it back, and asserts that every named field survives the round trip in position.